The injector helpers for the login and registration fragments have misleading names. They are called "factory injectors" and expose an `injectViewModelFactory` method, but all they do is set the fragment's `phoneHelper` field to a `PhoneNumberValidator`. Anyone reading the component or the helpers expects a ViewModel factory to be wired. The names should match what is actually injected, with behaviour unchanged.

Right now `LoginFragmentFactoryInjector.injectViewModelFactory` and `RegisterFragmentFactoryInjector.injectViewModelFactory` each take the fragment and a `PhoneNumberValidator` and only assign `instance.phoneHelper`. Their own doc comments say nothing else is set. In `AppComponent`, the fragment injection paths first call `BaseFragmentInjector.injectPreferences` and then call these helpers with `singletonCImpl.phoneNumberValidator.get()`. The nearby comments already say the fragment "gets the validator", so the code and its names disagree. I am renaming, not restructuring. The classes become `LoginFragmentMembersInjector` and `RegisterFragmentMembersInjector`, and the method becomes `injectPhoneHelper`, after the field it sets. I could fold the assignment into `BaseFragmentInjector`, but only these two fragments carry `phoneHelper`, so per-fragment helpers stay the better fit.

The behaviour must not change. The same singleton validator goes into the same field, in the same order after preferences. Besides the helper classes themselves, I have to update the imports and both call sites in `AppComponent`. Other references to the old names probably need a search too. A test should inject each fragment and check that `phoneHelper` is the singleton `phoneNumberValidator` instance.